The JSON helper class is written against single-letter types and fields whose meaning is unclear: a config field `l_2`, a bitmask `s`, calls that are all named `a`. It also reaches into the mapper's internal state by hand. Nobody can tell what the setup does without tracing library internals, and any library update may break it. Please express the same helpers through the library's public, documented API. The behaviour must stay the same: the same lenient parsing and output settings, the same method signatures, and every failure still reaching the caller as a RuntimeException.

Today the static block builds the mapper with `new s(null, null, null)`. To stop failing on unknown properties, it reads the deserialization config out of `mapper.l_2` and clears the feature's bit in the `s` bitmask by hand. It creates a new `f_2` config only when the mask actually changes. Serialization features go through `mapper.a(z.…, …)`: null map values are dropped, output is indented and dates are written as timestamps. Parser features for comments and unquoted control characters go through `mapper.a(j.a.…, true)`. Default inclusion is set by assigning `mapper.h.f_4` directly. `readValue` calls `mapper.a("content", json)` twice, probably a non-null argument check. It then builds a type through `f_4.a((c) null, type, n.k)` and parses with `mapper.a(mapper.e.a(json), javaType)`. Inside, it rethrows `k` and wraps other IOExceptions with `l.a`.

The problem is readability and fragility, not behaviour. Copying the config constructor's arguments and flipping bits by hand duplicates what the library already does when a feature is configured. Writing into `h.f_4` depends on a field layout that can change under us.

So I map each step to its public equivalent. `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` replaces the bitmask dance. `SerializationFeature` covers WRITE_NULL_MAP_VALUES, INDENT_OUTPUT and WRITE_DATES_AS_TIMESTAMPS. `JsonParser.Feature` covers ALLOW_COMMENTS and ALLOW_UNQUOTED_CONTROL_CHARS. `setDefaultPropertyInclusion(JsonInclude.Value.construct(NON_NULL, NON_NULL))` replaces the field write. In `readValue` I use `getTypeFactory().constructType(type)` and `mapper.readValue(json, javaType)`. I could collapse the inner try/catch, because the outer catch wraps everything in RuntimeException anyway. I keep its shape instead: JsonProcessingException is rethrown, and other IOExceptions go through `JsonMappingException.fromUnexpectedIOE`. That keeps the cause chain callers see as close as possible to today's. The anonymous `TypeReference<Map<String, Object>>` in the static block has no effect, so I only rename its type. The other helpers become `readValue(content, type)`, `writeValueAsString(config)` and `writeValue(out, config)`.

Edge cases: a null `json` used to hit the explicit "content" check. The public `readValue` probably does its own argument check. Either way the caller gets a RuntimeException, and a message or cause type may differ slightly. The mapper stays a public static field configured once at class load. Its declared type changes to ObjectMapper, so any code outside these helpers that reads `JsonUtil.mapper` needs a look. Anything that relied on the old type's methods will need adjusting.

Callers such as the application's `loadClientConfig` and `saveClientConfig` use only `readValue` and `writeValueAsString`, whose signatures do not change, so they need nothing. The build should declare the Jackson annotation, core and databind artifacts explicitly, and that needs a look. The HTTP client is moving to named okhttp types at the same time, so the dependency list is worth checking as a whole.

A test should pin the configuration rather than the plumbing. An object with an unknown JSON property must still deserialize. A bean field that is null must be omitted from output, and so must a null map value. Output must be indented. A Date must serialize as a number. Input with comments must parse. Malformed JSON must surface as a RuntimeException whose cause is a JsonProcessingException. `writeValue` to a stream should produce the same text as `writeValueAsString`. A round trip of the client config type through `writeValueAsString` and `readValue` should give back equal values.